The heart day detail is meant to chart the readings of the day it opens, but it also picks up readings taken in the days after that day. A past day's chart should show that day's heart readings only, not later ones.

HeartDayDetailActivity asks BraceletUtil.getHeartRateDetails for the chosen date with a third argument of 1. That argument probably widens the query to a span after the date, perhaps a week. So a reading taken today shows up on the chart of an earlier day. Passing 0 should restrict the query to the single date. I prefer this to filtering the results in the activity, because it keeps the work in the existing query. I still need to check what the server does with 0, and whether any other caller of getHeartRateDetails relies on the wider span.

The current history test never has a reading that falls after the history day, so it cannot tell the difference. I will have the band report a live heart rate of 150 right after the history upload. Then I wait for a second "/health 110007 -> 0" so I know the reading reached the server. Within the week that follows the history day, this is exactly the kind of reading that should now stay out of the detail. The test's existing checks on the readings the detail draws should then fail if the 150 reading creeps in. I will also update the comment to say the detail draws only that day's readings.